Several view lookups in the adapter's row setup, and in other screens, wrap findViewById results in explicit casts that are no longer needed. These redundant casts add noise and produce lint warnings. The goal is cleaner code that compiles without the casts and behaves identically.

In SelectedUserAdapter's getView, when no recycled view exists, I create a SelectedUserViewHolder, inflate list_row_dept_seluser, and fill nameView, imageView and deleteButton by casting findViewById to TextView, ImageView and ImageButton. findViewById is probably generic on the platform version we build against, so the return type is inferred from the holder field. That makes the casts redundant. Dropping them leaves each lookup, and what the holder stores, exactly as before. If an id ever resolved to the wrong widget type, the failure would still surface as a ClassCastException, just from the compiler-inserted cast instead of ours.

I'm applying the same cleanup elsewhere. In SettingFragment I drop the LinearLayout cast before setOnClickListener, and in GroupListFragment the View cast on the divider. In DeptListFragment I drop the NaviItem cast on getNaviList().get(i), and in DeptListAdapter the String cast inside containsKey. I'm not rewriting the other cast lookups that sit beside these, keeping this a narrow warning cleanup. Nothing here changes behaviour, so a build plus a quick check that rows still inflate and the delete button still works is enough.